The Flutter HTTP bridge plugin no longer compiles against the shared networking and base library. The callback builder's forwarding members and the disposable-tracking helper it relies on have been renamed there, and other modules are migrating too. The plugin's "get" and "post" handlers need to keep relaying start, success, failure and completion events, and keep tying request lifetimes to the plugin, under the new API.

In both the "get" and "post" branches, the plugin builds a request with IFreeHttp, runs it with a SimpleApiCallback whose four overrides call builder.start(), builder.success(result), builder.failure(e) and builder.completed(), and then chains .addDisposable() on the result. Other modules are moving to builder.onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc in the same places. MogoS1InfoActivity is also swapping addDisposable(this) for an autoDispose() call on the subscription. So the old members are probably gone, and this plugin is simply left behind.

I'm doing a one-to-one rename. Each override still forwards to the matching builder handler, and the request is still registered so onDetachedFromActivity can dispose of it. I'm not adding a wrapper or alias that keeps the old names, because the rest of the codebase is standardising on the new ones. I still need to check that autoDispose() is an extension that applies to whatever execute returns here, as addDisposable did, and that it is tied to the same owner. A test should confirm that a Flutter "get" or "post" call still gets its success or failure reply, and that the in-flight request is cancelled when the plugin detaches.